On the admin new-customer form, the create button should stay disabled until a non-blank username and a password are entered, and should show when a save is in progress. This prevents empty submissions and repeated taps while a create is still running.

Right now AdminCustomerFormContent builds an AdminCustomerActions object inside AdminButtonRow on every recomposition and calls it right away. It passes the state holders rather than their values, so the action reads whatever the fields hold when a button is pressed. I should keep that behaviour. Whatever that helper renders probably does not tie the button's enabled state to the fields, which is why it needs replacing. Instead I will remember a create action keyed on onSave, context, scope and onBack and give it the same holders. I leave the holders out of the keys because they are stable objects whose values are read when the button is pressed. The form then shows a single AdminButton with the create label.

Its enabled flag is username.value.isNotBlank() && password.value.isNotEmpty(), and saving.value is passed as the busy flag. So a username made only of whitespace keeps the button disabled, while any typed password, even spaces, enables it. The create action still needs to exist elsewhere, probably calling AdminApi.createCustomer, which treats empty trial days as the server default, and I need to add the remember import.

Tests should check that:
- the button stays disabled for a blank username or an empty password;
- it enables once both are filled;
- it shows as busy while saving;
- the request sends the field values as they are when the button is pressed.